Screens that fetch LaunchDarkly flags pass different values as the trailing version argument: a build version, a bearer token, a flavour code, an SDK version, an environment id. The reception flow should send the installed app's version code, like every other login and deep-link path, so flag targeting behaves consistently.

In the reception activity, after reading the endpoint and SDK keys from the properties and building the LaunchDarkly user, I pass `EdDomainUtility.getBuildVersion(context)` as the final argument to `mLaunchDarklyUseCase.execute`. Other callers of the same use case pass something different in that slot, such as `getBearerToken`, `getCurrentFlavorCode`, `getSdkVersion`, `getVersionCode` or `getLaunchDarklyEnvironmentId`. The flag service therefore probably sees a different kind of value depending on which screen triggered the fetch. It is unclear what each of those helpers really returns, so I won't keep any of them. I'll route every caller through one `getAppVersionCode` helper in the consolidated `EdDomainUtility`, which reads the version from package info.

The single-sign-on launcher, both sign-up fragments, `DeepLinkPresenter` and `ServiceInitSubscriber` switch to the same call in the same change. Some of them also switch properties loading to `loadProperties` with `getPropertiesFileName`. `DeepLinkPresenter` calls the helper with a null context, so it has to tolerate null rather than throw. A test should pin that the value passed to the use case equals the package's version code, and that a null context gives a defined fallback.